In the symbol card editor, the label field's change callback reuses a setter built for another form's name and slug. So the card's note (its word in a sentence) doesn't follow the label as typed. The note should track the label, lowercased, until the parent edits it.

Today the label field in ChildSymbolScreen remembers a MultiActionFunction of kind 26 over this.note and this.label. That kind is meant for a name and its slug, so its rules belong to another form. I want a small setter for this editor's own fields. Its kind 26 works like this: while the note is blank, or still equals the lowercased previous label, it writes the first 60 characters of the typed text, lowercased with Locale.ROOT, into the note. Then it stores the first 40 characters as the label. The label must be written after the check, because the check compares against the previous label. Once the parent types their own note, it stays.

The remember key already covers both states through changed7, and the byte tag stays 26. I also switch the class to implement ComposableContent, which the new card editor host probably expects; that needs a look. Tests should cover:
- a blank note that follows typing
- a note that matches the old label and keeps following
- an edited note that is left alone
- label truncation at 40